When the footprint screen ("我的足迹") is recreated after a rotation or after the process is restored, the goods and shops tabs stack on top of each other or show twice. The system restores the old fragments, but the activity loses track of them and builds new ones. Switching tabs should keep showing a single, correct list after recreation.

At present the activity keeps goodsFragment and shopsFragment in fields and adds each one to fragment_container with no tag the first time its tab is picked. After that it only calls show on it. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null. So the tab-switching code creates a second MyFootmarkFragment and adds it. The restored instance stays in the container, and hiding only touches the new references, so the old one is never hidden.

I'll give each fragment a tag when it is added, "goods" and "shops". In onCreate, when savedInstanceState is not null, I'll look both up again with findFragmentByTag before btnGoods.setChecked(true) is called. Looking them up by container id won't work, because both fragments share one container. A fragment that was never opened comes back as null and is still created lazily. The cast to MyFootmarkFragment is fine because both tags only ever hold that type. A test should rotate the screen on each tab and check that fragment_container holds at most one fragment per tag and that only the selected one is visible.